The actor classes, including the dragon sprite and the three role classes, keep their animation state indices in twenty-two fields numbered animType0 through animType21. The phase-1 update step also calls a method, cancelSelect, whose name does not fit what it is there for. Reading the constructors or the update switch tells you nothing about which state is being chosen. I want these fields and that method to have meaningful names across every Actor subclass, with no change in behaviour, so the animation tables and the update logic can be maintained without guesswork.

Each constructor, DragonSprite's among them, fills a block of numbered fields with indices into its SpriteBank map table (maps2404 here) and uses -1 for states the sprite lacks. In update(), phase 1 calls cancelSelect(). Phase 2, when selected, chooses a field by action and direction. It checks getFrame() against the length of that map list, calls load2514() and clears selected when the list runs out, and then passes the same field to setAnimState. The idle path reads other fields depending on direction and GameState.altAnimOn. The code works, but with a name like animType14 you have to trace the switch to see that it means the side-facing attack.

The fix is a rename only. From how update() uses the fields, I can tell that 9, 10 and 11 are the back, side and front walk states for action 0, and 13, 14 and 15 are the front, side and back attack states for action 1. Those become walkBack/walkSide/walkFront and attackFront/attackSide/attackBack. The rest get names such as idleAnim, walkAnim, attackAnim, guardFront, deathAnim, stateHit, stateDie, eventId, stateGuard, stateStart, stateBreak and stateEnd, and cancelSelect becomes tick. I keep every assigned value and every read site pointing at the same slot as before. Some of the new names fit the direction-based idle switch awkwardly, for example attackAnim and stateDie for direction 0. A rename should not try to reinterpret them, so I follow the slot order and leave the semantics for a later look. I could swap the fields for an array or an enum-indexed table. That would touch the indexing everywhere and put behaviour at risk, so plain named fields are the smaller step.

The fields and the called method are probably declared in Actor. The declarations have to be renamed there, and so does every subclass: FirstRole, SecondRole, ThirdRole, DragonSprite and any other Actor subclasses, because the build breaks if even one still uses an old name. Any code outside the actors that reads these fields or calls cancelSelect also needs a look. The comment in DragonSprite's phase-2 branch names fields (animCast, animAction and others) that match neither the old nor the new names. It is unclear what they refer to, so I leave the comment alone instead of guessing.

Edge cases come from the -1 entries. In DragonSprite, walkFront, walkBack, attackBack and attackFront are -1. If phase 2 reaches those branches, it indexes maps2404 with -1, and that is as true after the rename as before. ThirdRole's comment about -1 states says the same for maps2403. I am not changing that here. I only need to make sure no branch starts reading a different slot, since a wrong mapping could turn a valid index into -1 or the other way round.

Because there is no new behaviour, the risk is a transposition, such as assigning walkSide where animType10 used to go but reading it where animType11 was read. I check each subclass carefully: each constructor's value sequence must match the old order slot by slot, and each read in update() and in the idle selection must refer to the renamed form of the field it used before.

A test should pin down that, for each actor, the state chosen for each combination of action, direction and altAnimOn is the same as before. For DragonSprite that means walkSide is 1, attackSide is 2, walkAnim and stateHitB are 0, and stateBreak is 3, with the rest -1. The phase-2 completion path should still call load2514() once and clear selected when getFrame() reaches the map list length. Phase 1 should still do whatever cancelSelect did, now through tick().